The loyalty check-in state class imports its string-building helper and constructor marker from packages that the other payment classes are being moved off. It should use the same helpers as its neighbours: the Kotlin runtime's marker and the shared outline support class. Keeping these references consistent lets the payment package build against one set of helper classes.

LoyaltyScreenState imports StringBuilderOutline from synthetic.outline and a DefaultConstructorMarker from a package whose name, z1.q.c, is unclear. The toString of Initialize and Updating chains newBuilder with the label text, then buildWithBoolean with the flag and a closing ")". The navigation events, payment screen states and payment data holder are moving to kotlin.jvm.internal for the marker and Intrinsics, and to GeneratedOutlineSupport for string building. This class should follow them rather than keep its own references. I want to keep each toString as a single chained call that keeps the existing labels and closing ")", not rewrite it as an explicit StringBuilder. That keeps it in line with the sibling classes.

In the shared helper, R takes the place of newBuilder and O probably takes the place of the boolean overload. I need to confirm that O appends a boolean and then the suffix, so Initialize and Updating print the same text as before. Nothing else in this class changes. The superclass constructor still receives the marker, now from the Kotlin runtime package. Any other uses of the old helper names in the payment package still need a look. A test should pin the exact toString output of Initialize and Updating for both true and false.